The data model classes import Gson's SerializedName under the alias c_2, so every JSON field mapping reads as an unclear annotation. Reviewers and new contributors cannot tell at a glance which JSON key a property binds to. The annotation should be referred to by its real name throughout.

Right now FertilizerProduct, like many other models in the app, imports com.google.gson.annotations.SerializedName as c_2 and annotates pricePerUnit and productType with @c_2("price_per_unit") and @c_2("product_type"). This already works with Gson, because an import alias only changes the source name. It is purely a readability problem: c_2 says nothing, and anyone searching the code for SerializedName misses these fields. I'll drop the alias, import SerializedName directly and rewrite each use. The JSON key strings and any use-site targets like @field: stay exactly as they are, so runtime mapping is unchanged.

I could instead alias it to something readable, but a plain import is the normal form and needs no explanation. The same rename has to be done in every file that uses the c_2 alias: quiz, crop insurance, garrolio, referral, passbook, user_profile and rest.response. Some of those files are probably beyond the ones I'm touching now, so a project-wide search for "as c_2" is still needed. I should also check that no file already imports another SerializedName, which would clash. A round-trip deserialization test on a couple of these models should confirm the keys still bind.